Logging in this period-tracking task and its neighbours goes through an unclear helper, d_2.a, with single-letter methods. Nobody can tell which call is an error, warning or debug message. Logging should use a readable, standard logger with clearly named severity levels, and the existing messages should be kept.

In UpdateActivePeriodTask, the background work saves the active period through PeriodUtils.savePeriodMasterData. If anything throws, it logs through d_2.a.d with the message "updateActivePeriod failed" and returns false. The name d_2 and its methods a, d and j say nothing about severity. Across the sibling classes the pattern is consistent: d is used on exception paths, a for routine progress traces, and j for the invalid-position warning. So d maps to an error, a to debug and j to warning. I'm switching to Timber, which keeps the same throwable-plus-format-args signature. That lets every call move over one for one: here d becomes Timber.e, and the message text and empty argument array stay as they are.

Nothing about control flow changes. The catch still returns false, and the success path is untouched. The import of ei.d_2 goes away and timber.log.Timber comes in. The other call sites that still use d_2 have to be converted the same way. After that, the build needs a check that the Timber dependency is present and that a tree is planted at startup, otherwise these messages vanish. A test should force savePeriodMasterData to throw and then assert two things: the task returns false, and an error-level entry with the same message is logged.